RspCodeType and its sibling XMLBeans types no longer load. The lookup of RspCodeType's schema type fails, so every attempt to create or parse an RspCodeType value fails. The type should resolve again against the current compiled schema, so that response-code values work.

Today RspCodeType's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s10779ABF1515D0A7E2808C3DF23EEF55` for the handle "rspcodetype53f9type". The type system name stays the same, but the handle suffixes in it appear to have changed, so the old handle probably no longer resolves. Every sibling interface has the same stale handle: Cvv2Type, DayType, TxnCodeType, TxnIdType, CardHolderDataType and others. Each of these fails the same way during static initialization of `type`.

The fix is to point `resolveHandle` at the current handle, "rspcodetypea4aetype". The class-loader lookup through RspCodeTypeLoader stays as it is. I could rewrite it to use `RspCodeType.class.getClassLoader()`, as the siblings do, but that is unrelated. The other generated interfaces need their handles updated together with this one, and any further files using this type system should probably be checked too. A test should load RspCodeType.type and check that it is non-null. It should also parse a small response-code value through the Factory.